The enemy classes take opaque parameter and local names: spawn(int i, float f, float f2), onEvent(int i), and a local called xVal that actually holds a facing direction. Across Turtle, Walker, Charger and the other enemies, the same parameters are named differently (i, id, type). Readers have to work out from context that these are the object type and the spawn coordinates. Names should say what the values mean and be consistent across the enemy classes, with no change in behaviour.

In Turtle, spawn takes an int and two floats. The int is stored into this.type. The floats are added to half a tile and a tile to set worldPos.x and worldPos.y, so they are clearly the spawn x and y. When type is 54, xVal is -1 or +1 depending on whether the player's world x (position.x plus scrollX) is left of the spawn x. It sets facingLeft and is scaled by 1.5f into walkSpeed.x, so it is a direction, not an x value. onEvent ignores its int entirely.

I rename these to type, x, y, direction and event, and do the same in Walker, Charger and its placeAt helper, and the other enemies' onEvent. In Walker and Charger the CollisionResult local ck becomes hit. I keep consistency across classes as the point, rather than picking per-class names. The rename inside spawn has one edge: the parameter type now shadows the field, so the assignment must stay this.type = type. Later reads in spawn use this.type explicitly, so they still read the field. Everything else is a pure rename. Arithmetic, the 33/100 and 1.5f factors, and the facingLeft branches stay as they are. That includes Turtle setting facingLeft false for direction -1, the inverse of Walker. A test should check that spawn places Turtle at the same worldPos and walkSpeed as before for both player sides.